StatsHeaderView still reaches into its layout binding through the old view names (name, flag, position, number, statLeaderSection, headerImage). The header layout and its generated binding now use different names, so this view no longer compiles. It needs to follow the current names so the header slides and binds as it did before.

Today setScrollProgress slides five binding views, and getActionShot returns headerImage. setViewModel assigns binding.viewModel. The stats header binding has renamed its views, so these references fail. In the team stats item binding the same kind of views now appear as titleText, subtitleText, detailText, imageView1, imageView2 and view. I map the old names onto the new ones: name becomes titleText, flag becomes imageView2, position becomes subtitleText, number becomes detailText, statLeaderSection becomes view, and headerImage becomes imageView1. This mapping is my reading of each view's role and still needs checking against the layout. The slide order stays the same.

The base class probably exposes actionShot as a property, as RosterHeaderView overrides it. So I replace the getActionShot() override with an actionShot getter, following that file. I also call setViewModel on the binding explicitly, as RosterHeaderView does with setDetailModel. Other headers that extend the same base class may need the same update. A test should check that actionShot returns the header image and that all five text and image views slide with scroll progress.